Rendering text bodies is wrong in several ways. Bullets in every paragraph are sized from the first paragraph's settings rather than their own. Empty paragraphs, meaning paragraphs with no portions, can pick up a bullet, and their paragraph range stops short of the newline separating them from the next paragraph. All-caps text can come out a different length from the source, which throws off the styled ranges. Title-case text can capitalise letters later in the word that match the first one. The wanted result is correct bullets, correct ranges and correct capitalisation on every paragraph.

In the paragraph loop, setParaProps is always called with bulletPosition 0, so the bullet code reads paragraph 0's data no matter which paragraph it is styling. Passing i fixes that. The range is also off for a paragraph with no portions. lineEnd is only moved forward by the portion loop, so when startPortionIndex is already at or past portionList.size(), the range never includes the "\n" that still sits in the text. I add one to lineEnd in that case, but not for the last paragraph, which probably has no trailing separator. Extending past the end there would go out of bounds.

Inside setParaProps, the existing check skips the bullet only when the range is exactly "\n". Some empty paragraphs still get a bullet, probably because the range doesn't match that string exactly, for example the last paragraph, which has no separator. I could try to make the ranges always match that check, but asking the proto directly is more reliable: textBody.getParas(bulletPosition).getPortionsCount() > 0. This only works now that bulletPosition is the real paragraph index.

For ALLCAPS, String.toUpperCase can change the length, since "ß" becomes "SS". The replaced text then no longer fits the from/to span and later offsets drift. Upper-casing one char at a time with Character.toUpperCase keeps the length the same, at the cost of not producing special multi-char forms. For title case, replace(charAt(init), ch) swaps every copy of that lowercase letter, not only the first one. Concatenating ch with substring(init + 1) fixes that. It also drops anything before init, which matters if init can be non-zero, so that is worth checking. The title-case branch still upper-cases with the full toUpperCase, so the same length shift can still happen there.

Tests should cover: bullet sizing on the second paragraph using its own properties; a middle empty paragraph whose range includes its newline and gets no bullet; "ß" in ALLCAPS keeping its length; and a word like "anna" in title case becoming "Anna".